In the finance order list screen of the analysis section, a failed request (a network failure or an unsuccessful response) only shows a toast. The loading spinner stays visible and the list's load-more state never ends. The screen should return to a usable state after an error.

Right now the Retrofit callback for FinanceOrderInfo shows a toast with request_error when the response is not successful, and one with network_error in onFailure. Neither path touches loadingView or listView. So whatever loading indicator was turned on before the call stays on, and the list probably stays locked in its loading-more state, so the user cannot try again by scrolling. The success branch presumably does this cleanup already. The missing piece is doing the same on both error exits.

I'll hide loadingView and call listView.finishLoading() in the else branch and in onFailure, right after the toast. I'm null-guarding both views because the callback can arrive after the view is torn down. isAdded() only guards the fragment, not its views. I'm repeating the few lines rather than adding a shared helper to keep the change small. A test should fail the request both ways and check that the spinner is gone and loading is finished.